Copying, sharing or mailing a chapter sends the wrong thing. The line after the title is the chapter's file name from the book folder (for example "chapter1.html"), not the chapter's words. Users expect to paste or send the chapter's text as plain text, the same text they are reading.

Tapping Share on a device with no suitable apps also fails, when it should simply tell the user there are no apps to share with.

Finally, the delayed interstitial can still load after the screen has closed, and the drawer is held in a static field. Both keep a dead screen alive longer than needed.

Today `itemsOfPrayBody` is filled straight from the asset folder listing (`files`). The copy action and the share intents build their text as the title at `index`, then `itemsOfPrayBody[index]`, then the app-name line and the store link, and the mail intent does the same without the app-name line. So what reaches the clipboard or another app is a file name such as "chapter1.html". The chapter itself lives in `book + "/chapter" + i + ".html"`, the same file `setValuesOfTextViews` loads for display.

I want each entry to hold the chapter's readable text. Right after the listing is assigned, I'll loop over `itemsOfPrayBody` and replace entry i with the contents of chapter i. I read the whole asset with a `Scanner` using the `\A` delimiter, strip the markup with `Html.fromHtml(...).toString()`, and trim it. Doing this once in onCreate means the copy, share and mail code paths need no changes at all, because they already index into this array. If one asset fails to open, I catch the IOException, print it and leave that entry as it was, so one missing chapter does not break the screen. The loop assumes entry i matches `chapter<i>.html`. That holds for the naming the display code already relies on, but it is worth keeping in mind.

For sharing, the code builds `targetShareIntents` (everything except Facebook) and then calls `targetShareIntents.remove(0)` to seed the chooser. With no matching apps the list is empty and that call fails. Before building the chooser I'll check for an empty list, show "There are no apps to share with" through `L.m`, and return without starting anything.

Two smaller lifetime issues fit in the same pass. The 9000 ms Handler callback calls `loadInterstitialAd()` even if the activity has been destroyed by then. I'll guard it with `isDestroyed()`. `mDrawerLayout` is declared static, so it keeps the view tree of a finished activity alive. It should be an ordinary instance field. Before changing it I still need to check that nothing outside this activity reads it statically.

The tests should pin down the exact strings. After moving to the second chapter and tapping copy, the clipboard should hold the second title, a newline, chapter 1's stripped and trimmed text, then the app-name line and the store link. The share and mail texts should show chapter 0's text the same way. The share test should also first tap Share with no resolvable apps and assert two things: no activity was started, and the toast reads "There are no apps to share with". Then it registers the fake apps and checks that Facebook is still excluded.